The portfolio screen is still switched off. Its coordinator is left out of the fragment factory, the nav graph and the injectors, because the portfolio scope does not yet fit the way the app wires its pieces together. Portfolio should be reachable again from its menu route. Its scope has to supply real positions and account data. It also has to give the detail flows launched from the portfolio a way to reach the session's feeds.

Today PortfolioScope delegates HasClientModel, HasSelectedAccountModel and HasContext to its InitialData. It reads a `clientModel` property and builds two objects from that model and the apiFactory. The first is a PipestonePositionsObservablesImpl for the positions. The second is a PipestoneOrderDataObservables, which it presents as an AccountModelDataHolder imported from app.core. That does not match what the rest of the app expects. The holder it needs is the AccountModelDataHolder in the client util package, built from the app component. The client model is reached through `c()`, and the positions implementation wants the client object from `c().b()`. The name `b()` is unclear, but it is what the positions and feed code consume.

So I switch the positions source to `c().b()`. I build the account holder from `context()` cast to DxMarketAppComponent, since accounts belong to the app's connection rather than to this scope's client. I also make the scope implement HasClient, with `getClient()` returning `c().b()` as HasFeeds, so the detail flows can reach the feeds through the scope. I keep the delegation as it is and read `c()` during construction, which works because the delegate is set first. The cast assumes the context really is a DxMarketAppComponent; that needs checking wherever the scope is built.

Other places need the same switch. AuroraFragmentFactory instantiates PortfolioCoordinator again. AppComponent and AppFragmentComponent restore injectPortfolioCoordinator, and the nav graph registers the portfolio route. The detail flow imports in the coordinator are commented out for now. A test should build the scope from fake initial data and check that `getClient()` and the positions source use the same client, and that the portfolio route resolves to PortfolioCoordinator.